KeepPaintingView records which "keep painting" prompts have been shown by writing the set through a helper named jn1, and it is called as jn1.a.a. That name says nothing about what it stores. Readers cannot tell this write is a preference write without tracing the helper. The call should read plainly as storing a string set under "prefKeepPaintingShownSet", in line with the readable preference access now used elsewhere in the app. Stored data and behaviour must not change.

Right now KeepPaintingView reads the shown set with wh1.b(), casts it to HashSet, adds the id, and writes it back with jn1.a.a("prefKeepPaintingShownSet", shownSet). The same overloaded method, jn1.a.a, is used elsewhere both to read a boolean and to write one. So nothing tells you which kind of value this call stores. Other call sites, such as ModuleDetailActivity, are moving to MiscPrefs with typed methods like getBoolean, putBoolean and getStringSet. For consistency this view should call MiscPrefs.INSTANCE.putStringSet with the same key. Because it is Java, it takes the INSTANCE field rather than the Kotlin import alias.

The key string has to stay exactly the same, or users would see prompts again. The read through wh1.b() and the HashSet cast stay as they are, and the cast still assumes the stored set is mutable. Whether wh1.b() reads the same key still needs a look. A test should write an id, then read the set back under "prefKeepPaintingShownSet" and confirm that it contains that id.